The equaliser DAO has confusing names. Its insert parameter is called `queue`, though it takes an equaliser entity. The reverb update method is spelled `updateBReverb`, which looks like a copy-paste slip from the bass method. Callers should call the reverb updater as `updateReverb`, and the names should match what they handle.

Right now `EqualiserDao.insert` takes its `EqualiserEntity` as `queue`, which was probably copied from another DAO. The reverb updater is `updateBReverb`, even though it runs `UPDATE equaliser_meta_data SET reverbPreset = :reverbPreset where name = :name`. The stray B is unclear and reads like a leftover from `updateBass`. Neither query or return type needs to change. Renaming the parameter to `equaliser` touches nothing else on the Kotlin side unless a caller uses named arguments, which is worth checking. Renaming the method means every caller has to move to `updateReverb`.

The DAO implementation has to follow the rename. Its `updateBReverbStatement` field and its override become `updateReverb`/`updateReverbStatement`, including the `release` in the finally block. The insert body then passes `equaliser` to `insertAndReturnId`. I'll search the project for any other `updateBReverb` callers. The existing rules test should call `dao.updateReverb("A", 12)` and still check that the stored `reverbPreset` is 12, which shows that behaviour stays the same. The fragment in the same area also has small name fixes, such as `ARG_AUDIO_SESSION_ID` and `seekBars`. They are cosmetic, and the argument key string stays "audio_session_id".